The scheduler factory in transport.scheduling is typed against short, unclear names such as b_2, a_2, v_2, g4.b_2, n4.d_2 and o4.b_2. Nobody reading its constructor, create() or newInstance() can tell which provider supplies the backend registry, the work scheduler, the event store or the synchronization guard. The sibling scheduler classes are being moved onto the datatransport runtime's real types, so this factory must describe itself in the same named types: BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, Provider and Factory. It must keep its current behaviour and still build against the updated DefaultScheduler.

Today DefaultSchedulerFactory implements b_2<DefaultScheduler> and holds five fields of type a_2<...>: an Executor plus four dependencies whose types are g4.b_2, v_2, n4.d_2 and o4.b_2. The constructor and the static create() only store or wrap those providers. newInstance() takes the five resolved values and passes them straight to the DefaultScheduler constructor. The class comment says nothing is resolved until get() runs, and that lazy contract is what I need to keep.

The problem is readability and consistency rather than logic. DefaultScheduler is moving to BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard for its fields and constructor. JobSchedulerFactory and SchedulerFactory are moving to Factory and javax.inject.Provider in the same way. Once DefaultScheduler's constructor takes the named types, newInstance() has to hand it values of those types, so this file has to change along with it.

I map each opaque type to its runtime counterpart by matching it against DefaultScheduler's new constructor. b_2 becomes Factory, a_2 becomes Provider, g4.b_2 becomes BackendRegistry, v_2 becomes WorkScheduler, n4.d_2 becomes EventStore, and o4.b_2 becomes SynchronizationGuard. The parameter order stays executor, backendRegistry, jobScheduler, eventStore, guard, the same order DefaultScheduler already uses.

I could keep the short names and add comments explaining them, but that leaves this factory typed differently from the classes it wires together. Importing the real runtime types is the lighter route, and it matches what the sibling factories are doing.

The get() body falls between the edited regions, so I need to check that it still returns DefaultScheduler. It should still feed each provider's get() into newInstance(), and its @Override should line up with the Factory interface. The Factory in dagger.internal probably extends javax.inject.Provider, which would make it compatible with the Provider fields, but that is worth confirming.

Whatever component or module currently calls DefaultSchedulerFactory.create() with a_2-typed providers also needs a look. Those callers will need Provider instances of the matching types, or the build will break. No behaviour is meant to change.

A test should pin down three things:
- Calling create() with five providers does not invoke any of their get() methods.
- Calling get() on the factory pulls from each provider and yields a DefaultScheduler built from exactly those values, in the right positions.
- newInstance() with explicit arguments produces a scheduler wired to those same arguments.